The shop contract model compares its fields for equality through an ObjectUtils helper from a generic util package. The other bridge and shop models now share one null-safe equality helper that lives in the project's own API utilities. This model should use that same helper, so every model compares fields the same way and the old scattered utility imports can go.

Right now GMShopContract.equals casts the other object and then checks five string fields: name, feePercent, maxItemCount, maxStorageDb and liveStartTime. Each check goes through ObjectUtils.areEqual, and the results are combined with non-short-circuit &=. The only thing tying this class to util.ObjectUtils is that call. The sibling models (GMShopFindResult, GMShopContactFax, GMShopContactPhone, GMShopMerchant and the bridge item classes) are all moving to ModelUtils.equalsNullSafe from jp.co.valvilio.api.utils. If this class kept the old import, it would be the one holdout on the old helper.

I'm only swapping the import and the five calls. The &= structure and field order stay as they are, so behaviour is identical as long as equalsNullSafe treats two nulls as equal and null versus non-null as unequal. That contract probably matches areEqual, but I should confirm it in ModelUtils. I'll also update the comment that names the helper. A test should check that two contracts with the same fields, including null fields in the same positions, are equal. It should also check that a difference in any single field, such as a null on one side only, makes them unequal.